Network calls everywhere go through `ApiHolder.instance.service`. The API access point now needs to be reached directly as `ApiHolder.service`, so login and the other view models must call it that way. Login also should no longer accept a null password.

Today `LoginViewModel.queryData` takes `password: String?` and sends it in a hashMap with the username through `ApiHolder.instance.service.login`, inside `viewModelScope.launch`. It posts the response to `loginResult` and turns any exception into code 11. Access to `ApiHolder` is moving from an `instance` accessor to direct members, probably an object-style holder. So every call site, including this one, has to change to `ApiHolder.service`. The upload-log, user-management and password coroutines need the same edit. Those files also pick up renamed `LogUploadBean` fields and DAO methods, which likely come from the same refactor.

I am tightening `password` to non-null `String` because a null password has no meaning for a login request. Keeping it nullable would also produce a map with a nullable value type, which may no longer match the service signature. That is probably the case, but I still need to check it. Callers passing a possibly-null value will now fail to compile and need a look. A test should check that `queryData` still posts a result on both success and exception.